Some helper names in the menu and screen-flow code do not say what they do, and that makes the navigation logic hard to follow. The check that decides whether the extras entry appears on the main menu is called as if it were a general flag test. The frame-lock query used after every confirmation delay reads as if the frame were "free," when it really asks whether the lock has run out. I want these call sites to read accurately wherever they appear, with the game behaving exactly as it does now.

In GameFlow the main menu build calls GameLoop.isAnyFlagSet() to choose between restoring cell (4, 4) and adding menu item 2 at row 4 with 20, or taking the other branch. That method loops over GameScreen.unlockFlags and returns true when any entry is set. So it is really asking whether any extra has been unlocked, and the name should say that. Separately, every menu state in GameFlow uses the same confirmation pattern. It calls LevelScreen.tickFrameLock(), then checks LevelScreen.isFrameFree(), then calls clearFrameLock() and acts on GameScreen.selection, pendingAction or focusIndex. That query only passes once the lock timer has run out after a confirm. "Free" is easy to confuse with isFrameHeld(), which WorldMap uses for input gating, so "expired" is the clearer word.

I am renaming these to isAnyExtraUnlocked and isFrameLockExpired instead of adding new wrappers beside the old names. Keeping both names would leave two spellings of the same query and the ambiguity would stay. The pattern is copied across GameFlow, GameLoop, GameHelper, PauseMenu, WorldMap and GameScreen, so every caller has to change together or the build breaks. I'll search the whole project for the old identifiers and not trust my memory of where they are. Some sites use the negated form, if not isFrameFree() then break, in the WorldMap states. Those keep their negation exactly.

While touching these files I'm also tidying nearby names that mislead. handleState's parameter is renamed to step. In GameLoop the local specialMode becomes isTutorial and isUnlocked becomes skipTutorial. The local returnState, which holds a world music id, becomes musicId. Puzzle.selectEntity becomes selectSearchList. In WorldMap, lastUnlockedLevel becomes lastUnlockedWorld, since it scans worldProgress, and paintSlots and updateAnimation get names that describe what they draw and animate. In GameScreen a few static tables get names matching their use, such as recordTimes and recordMisses. All of these are pure renames, with no change to conditions, constants or control flow.

There is no behaviour to test beyond "nothing changed." The project must compile with no leftover reference to the old names. Menu navigation should still behave the same. The extras entry should appear only when at least one unlockFlags entry is true, and each confirmed selection should still fire only after the frame lock runs out. A quick manual run through the main menu, pause menu and world map confirmations should be enough to check this.